On the favourites page, the main screen hides its whole content area, not just the bottom banner that sits over the tabs, so the page goes blank. It should hide only that banner and leave everything else visible. Also, after a tab or destination change, the activity's current fragment still points at the previous screen, so anything relying on it acts on the wrong page. My Page rows are tappable but do nothing; tapping a row should open its page: logout, notification settings, copyright, or the row's web link.

Today `setRootViewVisible` flips the `content_layout` view, cached in `rootView` during `initState`, between VISIBLE and INVISIBLE. The favourites page only means to hide the banner in activity_main's image_container, so hiding the whole layout is too broad. I'll route the call to the banner-visibility helper in app.main instead. That helper keeps the toggle in one place and probably matches how other banner updates work. `rootView` and its lookup in `initState` then have no purpose, so both go. Callers keep the same method name and Boolean argument. Whether the banner uses GONE or INVISIBLE is now the helper's choice, and I should check the favourites layout doesn't shift in a bad way.

The second problem is timing. The listener passed to `stateHolder.addOnDestinationChangedListener` calls `findHostChildFragment()` straight away. The destination's fragment is added by a transaction that runs after this callback, so at that moment the lookup still finds the old fragment. Posting the assignment to `bottomBar` defers it until the transaction has run. I'd rather do that than force pending transactions to run inside a navigation callback. `refreshBottomBar()` still runs synchronously, so I need to check whether it reads `currentFragment`. If it does, it would see the stale value and should move into the posted block too.

Separately, `MyPageView` sets an empty click listener just so it takes touches. I'll give it ClickDispatcher case 16 instead, which picks the action from the row's menu item. A test should check two things: after navigating, `currentFragment` is the new destination's fragment once the queue drains; and on favourites only the banner hides while the content stays visible.